On the image upload screen, when an upload to storage fails, nothing visible happens. The spinner keeps turning, the upload button stays disabled, and only a log line records the failure, so the user is stuck and cannot try again. A second upload in the same session also goes wrong, because the progress and completion bookkeeping carries over from the first batch. In addition, when no claim detail is loaded, the case list can be left unset. The user should see an error, be able to retry, and have each upload batch start clean.

Right now `onUploadClick` disables the upload button, shows `pbImageUpload`, and calls `uploadImages`. Before each put is issued, `uploadedCount` gets incremented to pick the `position` into `progressListeners`. `completedCount` is incremented only after the backend confirms, and the spinner is hidden and the finish callback fires only when it equals `selected.size()`. Neither counter is reset anywhere that I can find, so a second batch in the same view model numbers positions past the first batch. It also indexes further into `progressListeners` and compares a stale `completedCount` against the new size. The `onFailure` branch of the put only logs. Nothing there hides the spinner or re-enables the button, so one failed put leaves the screen locked.

I'll reset both counters in `onUploadClick`, right before `uploadImages()`. That is where a batch begins, and the button is already disabled there, so a duplicate tap can't start a parallel batch that would reset the counters mid-flight. In `onFailure` I'll toast "上传错误！", hide the spinner and re-enable the button. The OSS callback probably arrives on a background thread, so I'll route that UI work through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`, the same style the success path appears to use. The failed put still doesn't count toward completion, and a retry restarts from zero. The comments about numbering and the spinner need updating to match. A failed backend registration still leaves the spinner up, and that needs a separate look. In the branch where the claim detail is null, I'll initialise `caseInfos` to an empty list if it is null, so later code that iterates it probably won't hit a null.

Several puts in one batch can fail, and each failure will toast and re-enable the button. That is noisy but harmless. Tests should check three things. A forced put failure must hide the spinner and re-enable the button. A second batch must start `position` at 0 and finish when its own count is reached. A null detail must leave `caseInfos` non-null.